The mini-app info entry in the light-app title bar menu currently opens TinyAboutMenuActivity, a screen from the taurus web core package. It should instead open the mini app's own about page in the light-app runtime, so that the menu entry leads to the runtime's info screen. The app id and app name should still be passed along, and the launch should still work from a non-Activity context.

Right now toMiniAppInfoActivity builds an Intent against AppContext.getAppContext() that targets TinyAboutMenuActivity. It puts KEY_APP_ID, taken from H5Utils.getString(params, "appId"), and KEY_TITLE, taken from MiniAppUtil.getAppName(params), into the extras. It adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity. The problem is only the target: the entry should land on the runtime's mini-app info screen, MiniAppInfoActivity in the miniapp activity package, and not on the taurus web core screen. The simplest fix is to swap the target class and the import and leave the extras and flag as they are. I would rather not add a separate routing layer, because the plugin already builds the Intent directly.

Before swapping, I need to confirm that MiniAppInfoActivity reads the same KEY_APP_ID and KEY_TITLE keys. If it expects other extra names, the page will open empty. It also has to be declared in the manifest that this module merges. I also update the header comment so it names the new screen. This file should then have no other use of TinyAboutMenuActivity, though whether other callers still need that class needs a look. A test should check that toMiniAppInfoActivity starts an Intent whose component is MiniAppInfoActivity, that it carries the appId and app name extras, and that it has FLAG_ACTIVITY_NEW_TASK set. It should also cover a null params bundle.